The radio tests leave two behaviours unchecked. When a station search matches nothing, stale results from an earlier search could stay on screen and nothing would catch it. And the alarm test only checks that one alarm is scheduled for today's weekday, never when it fires or how often it repeats. An alarm set for today at the current minute, which has already begun, should repeat weekly and first fire next week, not go off at once. Both should be covered so a regression fails the suite.

The search test checks that "Mak" does not find Makossa FM and that "Makossa" does. It never searches for something with no match right after a hit. That is the case where leftover results would show: if the list is only refreshed when there are hits, a miss leaves the old stations visible. I will add a search for a string that matches nothing, such as "Zzzzz", and assert that Makossa FM is gone. It runs right after the "Makossa" search, so the earlier results are really on screen when the miss happens.

The alarm test ticks today's weekday box, confirms, and collects the scheduled alarms whose component is AlarmReceiver, expecting exactly one. It leaves the dialog's time picker at its default, so the trigger time is never tested. I will take one Calendar now, read today's weekday from it, and set Alarm_timePicker to now's hour and minute. That time is already under way, so the next real firing has to be a week away. Reading the weekday and the time from the same Calendar keeps them consistent. It also gives one reference instant for a strict comparison: the trigger must be later than now.getTimeInMillis(). An alarm that fires at once, or at the start of the minute already begun, fails this check.

To make these checks on each matching alarm, I will turn the filter into an early continue. Each AlarmReceiver alarm is then collected and checked: its interval must equal AlarmManager.INTERVAL_DAY * 7, since it repeats weekly on that day, and its trigger must come after now. The count of one stays. I will also import TimePicker. If the app's scheduling code currently fires at once for a time already past today, that code will need a fix as well. It still needs a look.